The pager indicator drawer in the home page custom card doesn't line up with the Compose API the project builds against. Its member calls already use that API's names, but its pager-state type and its white colour use names that the other files in this update are also moving away from. I want the drawer to use that API consistently so the module builds, with the indicator looking exactly as it does now.

`PagerIndicatorDrawer` takes a `PagerState` and draws on a `d_2` scope. It calls `pagerState.k()` to find the current page and `drawScope.d()` to read the packed size. It draws only when `k()` equals `page`, using `Color.White`, with a width of `animation.value` times the scope width and the full scope height. So the type names and the member names come from two different vocabularies. `k()` most likely only exists on the pager-state class as the linked artifacts expose it, which `androidx.compose.foundation.pager.c` probably is. The other files show the same move: `MutableState` and `State` become `c1` and `k3`, `Composer` becomes `o`, and the `INVISIBLE_MEMBER` suppressions and unused imports go away. I'll follow that rather than patch over the mismatch with aliases or suppressions.

So the constructor takes `c` instead of `PagerState`, the colour import changes to `androidx.compose.ui.graphics.v`, and `v.f` stands in for white. I still need to confirm that `v.f` really is white. The type-0 branch and the `else` branch are identical and both set the colour, so both must change, or `Color` is left unresolved. Nothing else should move: only the current page draws, width scales with the animation (0.5 on a 40-wide scope gives 20), and height stays full. A test should check that the file compiles and that drawing the current page gives a white bar of the expected width while other pages draw nothing.